Saving the web server options with the "restart" choice sends the browser to the restart page, but the options are never actually saved. The save is queued to run after the redirect, and the redirect drops it. Separately, the activation windows are kept in shared static fields. When a second browser session (a second desktop) opens or resets those windows, the code tries to detach components that belong to another desktop, which fails. The options should be saved reliably before the restart. Several sessions should also be able to open the activation screens without interfering with each other.

Today `onWebOptionsSaveWithRestart` calls `Executions.sendRedirect("/restart.zul")` and only then posts `Events.echoEvent("onDoWebOptionsSave", webServerOptionsWindow, "true")`. An echo event is deferred to a later round trip. Once the redirect is issued, the client navigates away and that round trip never happens, so the save handler never runs. The user sees the restart page, but the options they entered are lost. `onWebOptionsSaveWithoutRestart` presumably keeps working because nothing navigates away.

The fix for the save is to run it synchronously in the current execution. I want `Events.sendEvent` with a new `Event("onDoWebOptionsSave", webServerOptionsWindow, "true")`, called before the redirect, so the handler finishes first. I could keep `echoEvent` and move the redirect into the save handler instead. That would spread the restart decision across two places, and the "true" data already tells the handler this is the restart path. Sending the event directly keeps the order obvious. A short comment should explain why the order matters, so nobody swaps the calls back.

The second problem comes from the activation windows: `activationSelectionWindow`, `activationConfirmationWindow`, `activationDetailWindow` and the three manual windows. They live in static fields, so they are shared by every desktop on the server. Each setup method, and `resetAllActivationWindows`, detaches whatever window is currently stored there. If that window was created by another session, it belongs to another desktop, and detaching it from this execution is not allowed. Making the fields per-desktop would be the cleaner model, but it is a larger change to code that other parts of the class likely reach into statically. For now I'll guard the detach. I'll add one static helper that detaches only when `Executions.getCurrent()` is non-null and the window's desktop is the current desktop. The setup methods and the reset method will all call it. The fields still get nulled afterwards as before, so this session creates fresh windows. A foreign window is simply left alone for its own session.

The helper detaches `getRoot()`. That is what the selection window and the reset method already did, but the detail and manual setup methods called `detach()` on the window itself. These windows come from `Executions.createComponents(..., null, null)` with no parent, so they are probably their own roots and the behaviour is the same. Still, I should check that none of them gets attached under a parent elsewhere.

Some edge cases fall out of the condition. With no current execution, nothing is detached. A window that has already been detached has a null desktop, which never equals the current desktop, so it is skipped instead of being detached twice. A window from another desktop stays in that desktop's tree, even though our static reference to it is dropped. Since the helper compares desktops with `==`, identity is enough. The class also needs the `Component` import for the helper's parameter type.

Tests should cover both fixes. After choosing save-with-restart, the new web server options must be persisted even though the browser lands on the restart page. Two browser sessions, such as two headless Chromium instances against the same test server, must each be able to open and reset the activation windows without an error. The second session must also leave the first session's windows intact.